On the categories screen, if the "double your daily reward" ad fails or is stopped, the screen behind the closed reward window stays frozen and nothing responds to taps until the app restarts. Every ad outcome should give touch back to the screen.

The daily streak also breaks on January 1 after a leap year. The last login day is 366, but the check compares against the wrong year, so the streak resets instead of continuing.

Finally, the screen's solid-colour background is not released when the screen is disposed, so it leaks each time.

When the double-reward button is tapped, the ad is requested and the daily rewards window is hidden at once, without waiting for the result. The screen's `container` is probably made untouchable around this request, and presumably the success path restores it. `actionFailed` and `actionStopped` only rework the ad button: they re-check availability, or set `setAdsLoaded(false)` and `setLoading(true)`. Neither sets `container` back to `Touchable.enabled`, so a failed or interrupted ad leaves the user stuck. I will restore touch at the top of both callbacks, before the availability check, so the screen is usable again whatever that check later reports. I will also update the comment at `setVisibleWindow(false)` to say that every result gives touch back. A test can stand in for `loadAdRewards` and fire `actionFailed` directly. It should assert that the diamond count is 130 and that `container` is `Touchable.enabled`.

In `checkDailyRewards`, the January 1 branch uses `isLeapYear(calendarG.get(Calendar.YEAR))` to decide whether a stored day of 366 means "yesterday". On January 1 that is the new year, but the 366th day belongs to the previous year. So it has to be `YEAR - 1`. The current check fails right after a leap year, and it also wrongly accepts 366 at the start of a leap year, where the previous year had only 365 days. The fallback that compares against 365 stays as it is. I will reword the method's doc comment to say "previous year". A useful test would fix the date to January 1 following a leap year with a stored day of 366 and expect the streak to continue.

Separately, `dispose` clears `container` but never disposes `uiColorBackground`. It is probably a generated texture or pixmap-backed resource, so it leaks GPU memory each time the screen is torn down. I will dispose it there.